The login screen has no sign-in entry that takes every option: user, password or code, sign-in kind, two texts and a retry flag. The code request callbacks need that entry to sign in with the code they receive, so they currently have nothing to call.

Today setCustomAttributes exposes a shorter startLogin that takes the screen, two strings, a HuaweiApiRequestHandler2 and an int, and that one fills in defaults. The callbacks for the code request, CancelInvoker and DialogResponseCallback, already have the user, the code, the kind, a title, a message and the retry flag in hand. The new ResponseTask passes those values to CancelInvoker.launch in the callback's order, and they need a full-argument sign-in to hand them to. I add a seven-argument static overload next to the short one rather than changing the short one's signature. Its existing callers probably rely on the defaults.

The actual sign-in step is not in this tree, so the overload throws UnsupportedOperationException, like the other steps in this class do. Its Javadoc says so and links back to the short form. A test should only pin down that calling it with any arguments throws UnsupportedOperationException. CancelInvoker and DialogResponseCallback still need a look to confirm that their argument order matches this overload.